The Robolectric UI tests check only text, colours and visibility flags, so a layout that pushes a row off a phone-sized screen or squeezes it to nothing still passes. The tests should prove that key views on the dashboard, view-data, report and event dialog screens are actually visible on a typical phone screen.

This shared test helper file already has finishWork, which idles the main looper in small steps. The tests lean on isVisible or isShown, and those only look at visibility flags up the hierarchy. A view with zero width or height, or one laid out below the window, still counts as shown. I want one extension on View that asks what a user would ask: is it shown, does it have a size, and does it sit inside the display once scrolled to. I call requestRectangleOnScreen with immediate set to true before reading getLocationInWindow, because rows deeper inside a scroll view are fine as long as a user can scroll to them. A plain bounds check without that scroll request would fail those rows for the wrong reason.

The bounds compare the window position against displayMetrics widthPixels and heightPixels. Those numbers depend on the device configuration, so the test classes that use the helper pin the qualifiers to w360dp-h800dp, and the results stay the same from run to run. The tests should cover the dashboard chart and sensor readings, the single event row in the timeline, the report's date-range row, and the event dialog's text and icon. For each, the check should pass only after layout, which is why the report and event dialog callers wait for isLaidOut first.